When I save a 3D picture mode, the value that gets stored differs from the one that was applied. A mode applied through set3DPictureMode may come back as something else later. The saved 3D picture mode should match the mode the user actually applied.

Right now update3DPictureMode takes the ordinal of the ThreeDPictureMode and passes TvCustomerApi.tvPqMode[enumIndex] to tvDevice.SavePQMode, along with the current source input type. The existing comment says set3DPictureMode applies values from picturemode_3d instead. It also says both tables are indexed by the same ordinal. So apply and save use the same index but look it up in different tables. The stored value is then whatever 2D PQ mode happens to sit at that position, not the 3D mode that is in effect.

The simplest fix is to look up TvCustomerApi.picturemode_3d[enumIndex] when saving, so the save path matches the apply path. I'm keeping the -1 return check as it is. I should confirm that picturemode_3d has an entry for every ThreeDPictureMode ordinal, or the lookup could go out of bounds. I also need to update the comment. A test should apply and then save each 3D mode and check that SavePQMode receives the same value set3DPictureMode applied.